The view binding classes in the message module get their layout and view ids through MessageResourceIds.Layouts and MessageResourceIds.ViewIds, not through the module's generated R class. Every other part of the module refers to resources through R. These bindings are the odd ones out, so the ids a binding looks up can drift from the ids the layouts actually declare. The system message item binding and the other item bindings should resolve their layouts and views through the module's R class. Their inflate and bind behaviour, including the missing-view error naming, should stay the same.

Today MessageItemSystemMsgBinding inflates message_item_system_msg through MessageResourceIds.Layouts. In bind it looks up eight views through MessageResourceIds.ViewIds: fl_red_point, iconfont_edit_icon, img_system_message_icon, llex_system_message_item, rl_system_msg_item, tv_system_message_content_item, tv_system_message_time and tv_system_message_title_item. Before each findViewById it sets id and missingId, and on the first null it breaks out of the labelled block. The layout resource names match what R.layout and R.id would expose, so the fix is to switch the import to net.evveria.dw.message.R and use R.layout and R.id directly. Going through R means the compiler checks each reference against the resource names the build actually generates.

The other route is to keep MessageResourceIds and fix up its contents. That leaves a hand-kept copy of ids that can fall out of step with the layouts, and the other binding classes are being moved to R anyway. The extend message, intelligent assistant and message center bindings get the same import swap and the same R substitutions, including their javadoc @see references, which now point at R.layout. This file has no @see line in its header, so only the import and the id uses change here. After the move, MessageResourceIds may have no users left. Other code that still uses it needs a look before it can be dropped. That is separate work.

The control flow stays as it is. Inflation still passes attachToParent false and adds the root afterwards, so a null parent with attachToParent true still throws, as the existing comment says. The lookup order and the missingId strings stay the same, so the exception still names the first absent view by its camel-case name. iconfont_edit_icon and fl_red_point are shared ids across layouts. R.id gives one value per name across the module, which fits how they are already used.

A test should inflate message_item_system_msg and check that bind succeeds and that every field is non-null and of the expected widget type. A second test should bind a root that lacks one of the views and check that the exception message names that view, for example flRedPoint when the red point frame is absent. That pins down the ordering and the naming behaviour that this change must keep.